The scheduler helper and related model classes are full of casts to types the expressions already have, such as Timestamp on start and end times, TimeToElapse on durations, and WfTemplateObject on template lookups. They add noise and compiler warnings. They should go, with no change in behaviour.

The scheduler code casts the results of getDuration(node), getEndTime(), getTemplateObject() and node.getStartTime() to TimeToElapse, Timestamp and WfTemplateObject. These casts are only redundant if each method is already declared to return that type or a subtype of it. Otherwise, dropping the cast breaks compilation. So before removing each one I still need to check the declared return types on ProjExecHelper.service and ExecutionObject. The same pattern shows up in the generated event class: the planRef getter, and eventTime read through pstore.getTimestamp. I'll clean those the same way, and other files probably need the same pass.

This is a type-level cleanup only. Values, null handling (for example the getEndTime() != null branch) and the template-writing logic all stay as they are. I'm not reworking the parenthesised (container) expression in the surrounding if. The useful check is that everything compiles without new warnings and the existing scheduler and event serialization tests still pass. Returned durations, finish times and event timestamps should come out identical.